HighlightActivity's ad code is hard to read and maintain. The banner, its adaptive size, the ad request, the interstitial load callback and the banner's pause, resume and destroy calls all go through types and methods with short, unclear names such as `g_2`, `u8.a_2`, `d` and `c`. Nobody can tell from the code which ad call does what. The load callback also hands back a plain Object that has to be cast. The ad code should read as ordinary Google Mobile Ads usage, with the same ad behaviour as today, so it can be checked and changed with confidence.

Right now HighlightActivity builds its footer banner with `new g_2(this)` and gets the size from `m8.e_2.a(this, adWidth)`. The request is built as `new m8.d_2(new m8.d_2.a_2())` and loaded with `adView.b(adRequest)`. The interstitial is loaded through `u8.a_2.a(...)` with an anonymous `u8.b_2`. Its success method `b(Object)` casts the result to `u8.a_2`. Its failure method `a(...)` takes a `com.google.android.gms.ads.e_2` and logs the field `b`. Showing the ad is `interstitialAd.d(App.currentActivity)`, and the lifecycle hooks call `c()`, `d()` and `a()` on the banner. The control flow is sound; only the names are the problem.

The names hide intent. From where they are called, I read `c()` (before `super.onPause`) as pause, `d()` in `onResume` as resume, and `a()` in `onDestroy` as destroy. The `Object` parameter means the compiler cannot check that the callback really gets an interstitial. I want each of these mapped to the public SDK names:
- `AdView` for the banner
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size
- `new AdRequest.Builder().build()` for the request
- `loadAd` to load it
- `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)` are typed
- `getMessage()` for the error text
- `show`, `pause`, `resume` and `destroy` for the remaining calls

The code also suggests a bigger move. The same load-and-maybe-show interstitial block appears in PostStoryActivity and PostDetailsWebView, and FileAdapter keeps its own interstitial field. Pulling this into one shared helper is tempting, but it would mix a rename with a restructuring and make a behaviour change harder to spot. So I keep the mapping one-to-one per call site and leave consolidation for later.

Several things must stay exactly as they are:
- The `interstitialAd != null` check before showing a preloaded ad.
- The fallback to `loadInterstitialAd(true)` when nothing is preloaded.
- The `isWatchAd` gate inside `onAdLoaded`.
- Clearing the field to null when a load fails.
- Using `App.currentActivity` for both load and show.
- The "SplashActivity" log tag and messages.
- The pause-before-super and resume-after-super ordering.

With the typed callback the cast goes away, but the null check inside `onAdLoaded` is harmless, so I leave it.

Other parts of the project need the same work. The two other activities and FileAdapter need the same replacement, and FileAdapter also moves to the typed native-ad and full-screen callback classes. `HighlightBannerAdListener` is passed to `setAdListener`, so it probably extends the old listener type and needs a look to make sure it now extends the SDK's `AdListener`. The build configuration also needs checking to confirm the Google Mobile Ads dependency exposes these classes. If any remaining import still points at the old short-named types, it will fail to compile, which helps me find leftovers.

A test should pin down:
- The banner is created, sized and loaded once during setup.
- Triggering the ad path with a preloaded interstitial calls `show` on it without starting a new load.
- With no preloaded ad, a load starts, and the ad is shown when `onAdLoaded` fires with `isWatchAd` true.
- With `isWatchAd` false, the loaded ad is only stored.
- A failed load leaves `interstitialAd` null.
- `pause`, `resume` and `destroy` reach the banner in `onPause`, `onResume` and `onDestroy`, and are skipped safely when `adView` is null.